The splash screen no longer builds. Its imports still point at old packages for AgreementStore, BaseActivity and ApiClient. It also reaches the app context through a Java-style getter (Companion.getCONTEXT()) and the API through getService(), and neither matches how those classes are now exposed. The splash has to compile against the consolidated packages so agreement handling, SDK init and agreement-config fetching keep working.

The splash activity gates startup on the user agreement. Once the user agrees, it records the click, casts the application context to AppContext and calls initSDK, then checks permissions. Separately, it fetches the agreement config through ApiClient(1). The shared classes are moving into common packages: AgreementStore to com.store.prefs, BaseActivity to com.app.core.base, and ApiClient to com.net.api. AppContext now exposes CONTEXT as a lateinit property on its Kotlin companion, and ApiClient exposes service as a val. The old import paths and the getter-style calls no longer resolve, so this file breaks the build.

I only retarget the three imports and switch to property access, AppContext.CONTEXT and ApiClient(1).service. Adding compatibility getters back to those classes would keep the old style alive, and other callers are already using the properties. CONTEXT is assigned in AppContext.onCreate, so it is set before the splash runs. I don't touch any logic. I should also check whether other unlisted callers still use the old packages. A test should confirm that agreeing calls initSDK once and that the agreement config is still read from the service.